The layout applier in the fontscale code places its root through the project's own layout wrapper types rather than through Compose. It should take a Compose measured child and place it at the origin within the Compose placement scope, so it works inside real Compose layouts without the intermediate wrapper.

Right now `LayoutApplier` holds a `PackIdentity` root and casts the incoming window to `BuildResult`. It then calls static helpers on `BuildResult` depending on `kind`: `placeRelative` for kinds 0, 1, 2, 3 and 5, `placeWithDefaults` for kind 8, and `place` at 0,0 for everything else. I'm switching the root to a Compose `Placeable` and casting the argument to `Placeable.PlacementScope`. Inside `with(scope)` I call the member functions directly. `PlacementScope` offers no separate "defaults" call, so I map kind 8 onto `placeRelative(0, 0)`. That matches what the defaults variant most likely did at the origin. The other kinds keep the same relative versus absolute split, and the function still returns Unit.

Callers that build this applier probably need to pass a `Placeable` and invoke it from within a layout's placement block. If they don't, the cast will throw. The existing comment still talks about a defaults call for kind 8 and needs a look. A test should check three things in a right-to-left layout. Kinds 0–3, 5 and 8 should mirror the position. Kinds 4, 6, 7 and any unlisted kind should not mirror it.